Request callbacks across the app decide success by comparing the result code with a bare 0. This happens in UserGraphicActivity's upload, share and weight-list handlers and in many other screens. The intent is unclear to readers and easy to get wrong. Every success check should refer to the success value that the request listener contract defines, so all handlers agree.

Today each onResult in UserGraphicActivity tests isSuccess == 0 in three places. The first is the image upload callback, where success with non-null data goes on to ryFitReply. The second is the share callback, which shows share_success. The third is the weight data load, which assigns mDatas and resets mCurrentType. The same literal is repeated in MessagePingService, GroupAPI, BrandActivity, DakaManager, NoticeActivity and many others. Some of these carry comments that restate "zero means success" to explain the magic number. That meaning belongs to the RequestListener interface, so I'll refer to RequestListener.REQUEST_SUCCESS rather than introduce a per-class constant or a helper method. The constant keeps each call site a plain comparison and places the definition next to onResult's contract.

The behaviour must not change. REQUEST_SUCCESS has to equal 0, and I still need to confirm that against its definition. The branches, the null checks and the failure handling stay exactly as they are. The sweep has to cover every caller, including files I'm not editing here, so that no bare 0 remains. A test should pin that a result of RequestListener.REQUEST_SUCCESS still reaches the success path in each handler, and that any other code still reaches the failure branch.